The goods description's expand/collapse toggle keeps its state in a fragment flag whose name says it tracks video playback. It does not. Anyone reading or extending the player item can easily mistake it for playback state or tie it to playback logic. The flag should plainly record whether the text is expanded. The toggle should behave exactly as it does today.

Today `onClick` branches on `goodsFrag.isVideoPlaying()`. When the flag is true it sets the "up" text and a max count of 3. Otherwise it sets the "down" text and a max count equal to `getContentLineCount()`. It then inverts the flag last, so both branches see the state from before the click. The fragment starts the flag at false, so the first click expands. The logic is sound; only the name is wrong. The fragment already has a separate `isPlaybackPaused` and a `playerView`, which makes a playback-sounding name on a text flag even more confusing. I could instead derive the state from the current `maxCount` value. That would break if the content has 3 or fewer lines, because then both states look the same. An explicit boolean is clearer, so I'm renaming it in the fragment to `isContentExpanded`, defaulting to false.

The Kotlin property rename changes the Java accessors to `isContentExpanded`/`setContentExpanded`. I'm updating this action and the comments, and every other reader or writer of the old name still needs checking. A test should pin the sequence from a fresh fragment. The first click gives the down text, `maxCount` equal to the line count, and the flag true. The second click gives the up text, 3, and false.